The logging in the dialog helper calls one-letter methods on its logger, so a reader cannot tell how severe each message is. We want every log call in the file to use the logger's standard, readable level names. Each message should stay at its current severity with the same text and arguments, so the logs are easy to review and consistent with the other classes being cleaned up.

Four places in this file log through LOG.d. The first is handleDismiss when the activity is null. The second is also in handleDismiss, when ARG_SEND_RESULT_TO_FRAGMENT is set but targetFragment is null; that path returns early and skips finishing the activity. The third and fourth are the show overrides, in the android.app and the support-library fragment variants, when a fragment with the same tag already exists, which guards against repeated clicks. The name d says nothing about level. In the classes being converted alongside this one, d calls become warn and b calls become debug. So I am mapping d to warn here, which keeps the severity these messages already have instead of re-judging it. A dismiss with no activity or no target fragment is worth a warning anyway.

I am only renaming methods. The format strings, the {} placeholders and the arguments (dialog and tag) stay exactly as they are, and no control flow changes. I still need to check this file's LOG field and its imports, which probably have to become the named Logger type from the logger factory, as is being done elsewhere. If they don't, the warn calls won't resolve. A test should pin down two things. First, show still skips super.show when the tag exists and emits a WARN-level message naming the tag. Second, the null-target path still returns without notifying the listener or finishing the activity.